The fighter code compares the object's `state` against bare numbers throughout. A 1 marks the human-controlled fighter and a 3 marks the scripted mode the game uses for cutscene-style sequences. The same bare numbers are passed when the game sets those states. Readers have to recall what each number means, and they are easily confused with the many other small integers nearby, such as action codes, sides and directions. I want those two state values to have readable names everywhere they are tested or assigned. Gameplay behaviour must stay exactly the same.

Right now the fighter class decides a lot of behaviour with checks like `state == 1` and `state != 3`. State 1 gates the player-only paths. It adds to `Engine.chargeTotal` in `addCharge`, sets `Engine.eventFlags` bits in `addProgress`, calls `Engine.advanceTurn()` on action 55, handles the struggle meter keys, sets screen shift values and decides whether input ends action 29. State 3 skips `resolveCollision()` and `updateFlagBit()` in the movement update, and it suppresses the flip change in case 54. On the other side, the engine calls `setState(3)` on both players when it enters the scripted screen, and later `setState(1)` on player1 to bring play back. The meaning lives only in comments like "Only state 1 adds to the shared Engine.chargeTotal" and "The scripted state moves without fighter-to-fighter contact".

The problem is readability and the risk of mistakes. These comparisons sit next to `action == 118`, `side == 1`, `frame == 2` and many other literals. Nothing in the code shows that `state == 1` means "this is the player", and a future edit could easily mistype or misread one. I'll give the two values names in the base class, `SOBJ_PLAYER` and `SOBJ_SCRIPTED`. That base class is where `state` and `setState` belong and where `insertIntoLayer`/`removeFromLayer` already live as statics. Because the fighter class extends `GameObject`, it can use the names without a prefix. The engine refers to them as `GameObject.SOBJ_SCRIPTED` and `GameObject.SOBJ_PLAYER`.

One alternative would be boolean helpers such as an `isPlayer()` method. Several sites test `opponent.state` rather than `this.state`, though. Others write `this.state` explicitly, and the setters take a raw int. Named int constants slot into every one of these forms with the smallest possible edit and no change to the types. An enum would force changes to `setState` and to every caller, which is far more than this cleanup needs.

I have to be careful to replace only comparisons against the `state` field, never `state2`, `action`, `side`, `zone` or `frame` checks that happen to use 1 or 3. The constant values must be exactly 1 and 3, so that every branch evaluates the same as before. That includes the negated forms `state != SOBJ_SCRIPTED` and `(state != SOBJ_PLAYER || action != 45 && action != 59)`, where the operator precedence has to stay untouched. State 2, the AI opponent, still appears as a literal in the `else if (state == 2)` branches and in `player2.setState(2)`. I'm keeping this pass to the two states I'm naming now, and that one can be handled on its own. The explanatory comments that say "state 1" still read correctly, so I'll leave them.

Beyond the fighter class and the engine, I should search the rest of the project for other `setState(1)`, `setState(3)`, or `.state == 1`/`== 3` uses on game objects. Any I find should get the same names. Changing only the fighter class would leave the assignments and the checks spelled differently.

For tests, the key point is that nothing changes. The constants should equal 1 and 3. `addCharge` on an object set to `SOBJ_PLAYER` should increase `Engine.chargeTotal`, and the same call in state 2 should not. `addProgress` should set bit 4 for the player and bit 8 for state 2. An object in `SOBJ_SCRIPTED` should still skip collision resolution during the movement update. Replaying the scripted screen entry and the return to normal play should leave player1 in the player state and player2 in state 2, as before.